The home "more" pages route test leaves out one kind of group on the Playlists tab: the category group. Its "more" type is isMore 2 and it holds a category item. Today nothing checks that tapping this group's title opens the category page, that the page is drawn, or that its playlists play. A regression on that path would go unnoticed. The test should sign in, open the group "Relax lists" from the Playlists tab, and see the category page shown. Tapping the cover of each listed playlist should then start that list from its first song.

HomeMorePagesRouteTest walks each home group from its title to its "more" page and then into that page's items. The Playlists tab's playlist group is covered: openMore lands on ResourceListFragment, and openItem opens Drive Time and Country Miles into SongListFragment2. The rank group, the New music singer group, the 推荐 sing-along group and the effect zone are covered too. The Playlists tab's category group, the isMore 2 case with a category item, has no route test. Routing to CategoryFragment and playing from it can therefore break silently.

I'm adding a test, theCategoryGroupsTitleOpensItsCategoryWhoseListsPlay. It signs in as "u1" and calls openMore("Playlists", "m8", "Relax lists", CategoryFragment.class), reusing the existing helper so the title tap and the fragment-class check work as they do for the other groups. Reaching the fragment class is not enough, though. I also wait until HomeTaps.shown("Relax lists") exists and has a non-zero width, then assert it is drawn in the window. That proves the page is actually laid out in front and not just on the fragment stack. The server fixture's Relax category probably serves two playlists, Night Drive and Calm. Their first songs would be Midnight Exit and Morning Tea, and the test relies on that data. I should check those entries in the fixture.

For playing, openItem doesn't fit. It expects an item to open another page. On the category page, a card's cover plays its list directly. So I'm writing a private playCard helper. It waits for the list's title, then climbs parents until the view's parent is a RecyclerView, which gives the card root. That is the same approach MineRowsRouteTest's row helper uses. The helper then takes R.id.cover_container inside the card, asserts it is drawn, and taps it. Finally it waits until UltimateSongPlayer is playing and getCurPlaySong().songName equals the expected first song. The name check is what pins the behaviour. Checking only isPlaying would pass when Calm's tap merely leaves Night Drive playing.

Tapping the cover, not the card itself, matters. The card body might navigate somewhere else, and cover_container is the play affordance. I need R imported from com.zaltatro.playerHD for that id, plus CategoryFragment for the class check.

After the second card, I pause the song player. Robolectric tests share the JVM, and the KTV tests already pause the song player so it stays paused for later tests, so a playing list must not carry over into later tests. The class Javadoc also needs the category group added between the playlist and rank groups, so the description still lists every route the class covers. Any fixture data for m8 and the category's lists will have to come from other files if it is missing.